The back and cancel paths on the change-password screen go through an unclear helper, `a_2.p(...).m()`, instead of the standard navigation API. Other profile and onboarding screens have the same problem. The back-navigation calls should read as ordinary Jetpack Navigation "go up" calls, so the code is understandable and consistent with the rest of the app.

In `ChangePasswordClickListener`, case 1 gets a controller via `a_2.p(fragment.requireActivity(), 2131362174)` and calls `.m()` on it. Elsewhere, `GalleryClickListener` already calls `Navigation.findNavController(...)` and then `.m()` on the result, and `SwitchLambda` pairs `a_2.p` with `.k(id, null, null)` where `navigate` belongs. So `a_2.p` most likely is `findNavController` and `.m()` is `navigateUp()`. I'll switch the import from `O3.a_2` to `androidx.navigation.Navigation` and call `Navigation.findNavController(...).navigateUp()`. The behaviour should stay the same. Wrapping the call in a new helper would only add another indirection.

The view id 2131362174 stays as a raw literal, matching what `ChangePasswordCallback` uses. The other cases (0, 2, 3) keep their logic. The same swap goes into the sibling listeners and callbacks in other files, including the ones that wrongly call a SnackbarHelper `make(...).show()` on a nav host id. A test should check that triggering case 1 pops the change-password destination off the back stack.